The profile settings screen gets its profile view's dependency by casting the application's appComponent to AppComponent10. That breaks as the app moves these dependencies onto the core component. The profile view should get what it needs from the comments component on coreComponent.

Right now setupProfileView finds the ProfileInfoView preference and calls attachDelegates with mvpDelegate, router, profileFacade and a fourth argument. It gets that argument by casting the application context to CoreApp, casting appComponent to AppComponent10, and reading profileDependencies. Both casts have to hold or the call throws. The fourth argument should come from the comments component on coreComponent instead. UserCommentsFragment needs the same switch: its presenter currently takes getViewActionController from AppComponent10 and should take commentsRepository instead. Keeping the AppComponent10 route in just this one place would leave the screens split across two components.

I'll pass coreComponent.commentsRepository through the commentsRepository import and reword the comment. The comment says the cast still throws if the app is not a CoreApp whose coreComponent is the comments component. I should check that attachDelegates accepts this type in place of profileDependencies. The AppComponent10 import is still there and probably needs pruning if nothing else in the file uses it. A test should show the profile view attaches with a CoreApp-backed context.